The mixer panel's high-EQ slider is exposed under a "pitch" name, even though the high-EQ key bindings and MIDI controller mappings drive it. Anyone reading or extending the code is led to think those controls change pitch. The naming should match what the slider actually controls, with no change in behaviour.

In AbstractSoundPanel the slider sits beside eqMidSlider and eqLowSlider and is reset, stopped, restored to 100 and refreshed along with them. Yet it is called pitchSlider, with a getter getPitchSlider. ActionBindings binds the eq_high_up and eq_high_down actions to it, and both BCD2000Controller and this deferred player action grab it for the left and right panels when a mode or control type is selected. So it is really the high equalizer band, and the name is simply wrong. I would rather rename the field and getter to eqHighSlider and getEqHighSlider than add a second accessor. An alias would leave both names in circulation and keep the confusion alive.

Because the getter is public, every caller has to move in the same step. That means this class, the controller mapping and the bindings. Subclasses that construct the field probably need updating too, and I still need to check them. Nothing should behave differently. The main check is that the project compiles and that the high-EQ up and down actions still step the same slider for each deck.